The HTTP/2 and SPDY stream adapter in SmsCodeRetriever is very hard to read or maintain. The types it implements, stores and passes around have names that say nothing about their role: the header-name byte type, the stream interface, the multiplexed stream, the protocol enum, the header collection, the request, the sink, the source and the finish listener. Anyone tracing header filtering or response parsing has to look up each type to learn what it is. I want these types to carry names that match their purpose. Runtime behaviour must stay exactly the same.

Right now SmsCodeRetriever implements an interface called getClient. Its header-name constants are typed as setAllowableAccountsTypes, built through setAllowableAccountsTypes.read("connection") and similar calls. It holds a setIndicator stream and a buildClient client. Its methods take or return onFrontSnapClick, getResolution and startSmsUserConsent. It switches on onFrontTabClick.HTTP_2 versus onFrontTabClick.SPDY_3, and it builds response headers through onBackConfirmClicked and onBackConfirmClicked.write. The inner read class extends setTitleOverrideText and wraps a getErrorCode. None of these names tell a reader what the type is. The code still works; it just cannot be understood without jumping to each declaration.

The fix is to give each type a name that matches how this class uses it. setAllowableAccountsTypes becomes HeaderBytes, since every use is a header name. getClient becomes HttpStream, because the class overrides writeRequestHeaders, createRequestBody, writeRequestBody, readResponseHeaders, openResponseBody and cancel. setIndicator becomes MultiplexedStream, since it exposes getSink, the source and closeInternal. onFrontTabClick becomes MultiplexedProtocol. onBackConfirmClicked becomes HeaderFields, and its nested write builder keeps its nested name. onFrontSnapClick becomes StreamRequest, getResolution becomes StreamSink, startSmsUserConsent becomes RetryableBody, and buildClient becomes StreamFinishedListener. setTitleOverrideText becomes ForwardingSource, getErrorCode becomes StreamSource, and onServiceDisconnected becomes Sources, for its buffer call.

I am only renaming types. I could also rename members like Utils.read, the write field on the header collection, the inner read class, or the HttpSupport.read helpers. But each of those fans out into many more call sites, and some, such as the HttpSupport.read calls with their numeric arguments, have purposes that are unclear to me. Leaving them alone keeps this step mechanical and easy to review. The same goes for SmsCodeRetriever itself, FinaclePDFFileOpener.IconCompatParcelizer, GoogleSignInAccount and ProfilePicUpdate; they can be handled separately. The numeric arguments to HttpSupport.read stay exactly as they are.

The main risk is anything that finds these types by name instead of by reference. That includes reflection, serialized class names, keep rules or configuration that lists class names, and string lookups. Each of those still needs a check before I rely on the rename being purely compile-time. I also need to confirm that each new name does not clash with an existing type in the same package or in an import. HeaderBytes and ForwardingSource are generic enough that a clash is plausible. The nested HeaderFields.write type and the namesAndValues field must keep resolving the same way after the outer rename.

Every other file that declares, implements or references these types has to change at the same time. That means the declarations themselves, every implementor of the stream interface, and every caller that builds requests, sinks or listeners. The Utils pairs that hold a name and a value also refer to the header-name type, so that class has to follow. If any of these renames is missed, the build fails, which is a useful guard in its own right.

For tests, what matters is that behaviour is unchanged. I would check that the four skip lists still contain the same header names in both protocol modes. On HTTP/2, connection, host, keep-alive, transfer-encoding and upgrade must be dropped from request headers while custom headers pass through. On SPDY, a NUL-separated header value must still be split into separate entries. A status line must still parse into code and message, and the protocol must be set to HTTP_2 or SPDY_3 on the right branch. Finally, cancel must still close the stream with the CANCEL code.